Clean up the focus-image scroller: both page-change listeners and the adapter's page count hold a value in a throwaway local just to assign or return it on the next line. Simplify this so the code reads plainly, with no change in behaviour.

In CommonImgScroll, both onPageSelected implementations compute position modulo pageViews.size() into a local named current and then copy it into curIndex. The adapter's getCount builds a local count and returns it on the next line. Neither local is read anywhere else, so they only add noise. I assign the modulo result straight to curIndex and return the ternary directly. I considered pulling the shared modulo into a helper, since the two listeners repeat it, but the rest of each listener differs. Inlining is the smaller, more obvious step.

Behaviour has to stay identical. An empty pageViews still makes the modulo throw inside the existing try. getCount still reports the size when there are zero or one views and Integer.MAX_VALUE otherwise. A test should pin down that curIndex wraps correctly for large positions, that the dot and counter text follow it, and that getCount gives 0, 1 and Integer.MAX_VALUE for zero, one and several views.